The screenshot directory editing screen has leftover clutter. It casts `findViewById` results to `EditText` even though the call is already generic, and it calls `getApplicationContext()` twice in the save path without using the result. These lines add noise and lint warnings. Tidy the code without changing how the screen behaves when the user saves a custom directory.

In `ScreenshotDirEditActivity`, both `onCreate` and the `btn_done` branch of the click handler fetch the `et_screenshot_dir` field with an explicit `(EditText)` cast. The generic `findViewById` infers that type, so the cast is redundant and probably draws a lint warning. I'm dropping it in both places. The save path also calls `getApplicationContext()` as bare statements just before `PreferenceHelper.putInt("screenshot_dir_type", 4)` and `putString("customize_screenshot_dir", ...)`. The return value goes nowhere, so those calls do nothing and can go.

I'm deliberately leaving the `AppSettings.getInstance()` calls alone. They may have side effects, such as initialising state that `PreferenceHelper` relies on, and I haven't checked that. `getApplicationContext()` on an activity only returns a reference, so removing it is free. The fall-through past the `btn_done` case also stays as it is, since its comment marks it as intended. Nothing outside this file needs to change. A test only has to confirm that saving a valid directory still writes type 4 and the absolute path, and that the activity still finishes.